Clearing the local database leaves the article-category table ("artcat") behind, so stale category links survive a reset. A failure while binding values for an insert is swallowed, and the insert still runs with a half-bound statement. A count query also leaks its compiled statement. All three should be fixed.

The method that wipes the data deletes rows from "hitcount", "fielddetail", "fieldresponse" and the other tables it lists, but not from "artcat". After a reset, article-to-category rows stay behind, probably pointing at articles that no longer exist. I'll add a delete for "artcat" alongside the others. In the insert routine, the try block that binds parameters ends with bindString(12, ""). Its catch is empty, so the method falls through to the second try and calls executeInsert on a statement that may be only partly bound. The simplest fix that keeps the method's void contract is to return from that catch. That way a binding failure skips the insert instead of writing a bad row.

The count helper compiles a SQLiteStatement, reads simpleQueryForString, and returns the count without closing the statement. I'll close it before returning. Closing in a finally block would also cover a parse failure, but I'm keeping the change minimal for now. A test should check that the reset leaves "artcat" empty. It should also check that a bind exception produces no inserted row.